The binding classes for our layouts find their child views through an unclear helper imported from the aa package, not through the standard view binding lookup that the rest of the Android ecosystem uses. In this class it is called as g0_2.D, and another binding calls it as ViewFinder.findChild. This makes the bindings hard to read and review, and it ties them to a local helper whose behavior nobody can check at a glance. We want every binding class to look up its views through the standard library call. Behavior must not change: the same ids, the same casts and the same missing-view handling.

Today the bind method in ItemFarmerPaymentBinding walks through a fixed list of ids inside a labeled missingId block. For each id it sets the id variable, calls g0_2.D(rootView, id) and, for every view except the divider, casts the result to the declared type: LinearLayout for clickableItemLayout, ImageView for imageViewImageUrisPaymentImageUri, and TextView for the labels and text views. If a result is null it breaks out of the block, so the failure path can report which id was missing. The divider is kept as a plain View with no cast.

The problem is the helper. g0_2.D is an unclear name in the aa package, and it does not say what it does. The sibling bindings show the same helper under different names: FragmentFarmerFinancingBinding imports aa.ViewFinder and calls ViewFinder.findChild, while the farm land and farmer profile bindings use g0_2.D. Having several spellings of one lookup across generated-style binding code is confusing. The standard ViewBindings.findChildViewById from androidx.viewbinding does exactly this job, and it is what readers of binding code expect to see.

I am replacing the helper call at each site rather than writing a local wrapper or keeping the aa import around, because a wrapper would only add another name to learn. The call shape stays the same, a root view and an id, so the swap is mechanical. I keep the explicit casts in this file exactly as they are. The comments already explain the behavior: clickableItemLayout is a separate LinearLayout from the root, and a view of another type with that id makes the cast throw ClassCastException. The divider accepts any view type. Both of these still hold after the swap.

There are edge cases in the other bindings. In FragmentFarmerFinancingBinding the result is assigned without a cast, and the comment there says the found view takes the type of the local it is assigned to. The androidx method is generic on its return type, so those uncast assignments should still compile and still throw ClassCastException at the assignment when the type is wrong. The snake_case id guideline_text_start in the profile binding keeps its R constant. The order of lookups and the id assignment before each lookup must stay the same in every file, so that the reported missing id is correct.

Every binding in the databinding package that imports from aa needs the same treatment, including the files not covered here. Once nothing references the aa helpers I should check whether they are used anywhere else before deleting them. The androidx.viewbinding dependency probably needs to be on the module's classpath; that still needs a look in the build configuration.

Tests should cover three things. Inflating each layout and binding it should succeed and produce non-null fields. A root that lacks one of the ids should take the missing-id path and report that id's name. A view of the wrong type under a cast id, such as clickableItemLayout, should still throw ClassCastException, not be treated as missing.